In the album picker, tapping a photo while another photo lower in the list is selected highlights the new photo but leaves no album recorded as selected. Whichever photo is tapped should become the selection, wherever it sits relative to the old one; tapping the selected photo should still clear it.

The tap handler walks `viewModel.albums` in order. For any album that is already selected, it clears `isSelected` and sets `viewModel.selectedAlbum` to null. Otherwise it sets `isSelected = this == item && isPhoto`, and the branch probably records the tapped item in `selectedAlbum` there too. The problem is ordering. If the old selection lies after the tapped photo, the walk first selects the new photo and then reaches the old one, which nulls `selectedAlbum`. The highlight ends up correct, but the stored selection is empty.

The smallest fix is to null `selectedAlbum` only when the album being cleared is the tapped item itself. That keeps the toggle-off behaviour, and clearing some other album no longer wipes the new choice. I could recompute `selectedAlbum` after the loop from whichever album is selected, but that reshapes more of the handler than this bug needs. I also need to update the comment above the loop, which currently describes the old tap behaviour.

A test should select a lower photo, then tap one above it, and check both the `isSelected` flags and the file path of `selectedAlbum`. It should also check that tapping the selected photo clears both.